Two small cleanups are wanted in the generated view-binding class for HomeSlideCatActivity. First, onViewChanged looks up a local title TextView that nothing uses. Second, the search button's click handler has a comment that refers to a method named k(), which does not exist there. Both make the code harder to read, and the comment should match what the code actually calls.

Inside onViewChanged, the first thing that happens is a lookup of R.id.title into a local TextView named title. After that the method assigns fields such as menuHeader and menuBack. As far as I can tell nothing reads the local, so I can drop it. I should still search the rest of the method to confirm there is no later reference. Removing an unused findViewById call changes no behavior, and the layout still holds the view.

The comment in the search button's onClick says the search view opens only when k() returns false. The condition it describes actually checks searchView.isSearchOpen(). I am changing the comment to name isSearchOpen() and leaving the logic exactly as it is: log the SearchBtn event, then call showSearch(true) only when the search view is not already open. Nothing here needs a new test. At most I would run a build, and check that tapping search repeatedly still does not reopen it.